The page-services test works, but it has grown repetitive and fragile. Every login test must remember to blank the WebView before it waits for the next user-info callback, or it reads a stale one. Two separate polling loops do the same job. The APK-share test changes the global city configuration and never restores it, so later tests can inherit it. Some assertions also check less than they should: the WeChat news share verifies only the URL and title. I want the file shorter and each test self-contained, with no loss of coverage and a little more checking of what actually reaches WeChat.

Right now `waitForPage` polls `js()` until the last loaded URL starts with a given prefix. It sleeps 20 ms and idles between checks and gives up after 10 seconds. `userInfo()` builds on it to parse the `callbackUserInfo` payload, and it strips the trailing comma the app writes. Field extraction is a separate `fields` extension. The WeChat news test has its own copy of the polling loop, this time waiting for `nextStartedActivity`. Because `userInfo()` only looks at the latest URL, the WeChat and QQ/Weibo tests each call `page.webView.loadUrl("")` by hand before a second login. Forgetting that line would let the test read the previous callback.

My fix is one generic wait that polls a lambda until it returns non-null, under the same deadline and sleep. Both the page-callback wait and the started-activity wait become one-liners on top of it. `userInfo` will take the field names directly. It will also clear the WebView itself once it has captured a callback, so every call sees only the next user info and the manual resets go away. I'm choosing this over keeping a prefix-only helper plus a second loop because the two loops differ only in what they poll. The clear has to happen after capture, not before the wait, because the callback may already have arrived by the time the test asks.

The share tests need cleanup too. `shareApkSendsTheDownloadAddressThroughTheChooser` calls `CityConfig.apply` twice and leaves the second bean in place. I'll snapshot `CityConfig.toCityBean()` first and apply it again at the end. Unwrapping the chooser's inner text and asserting ACTION_CHOOSER turns into a small helper, so both share paths get the chooser check. That drops the separate "text/plain" type assertion. For the news share, I'll check URL, title and description together. I'll also assert that thumb data is present and non-empty, which should be the launcher icon since picPath is empty. The dialog lookup by text becomes a helper that returns the matches. That way the location-switch test can both count the prompt and click OK with `single()`, which also fails loudly if a button label turns up twice.

For the fake WeChat response, I'll use a plain SDK version of 1 for both the extra and the checksum. The checksum only needs to agree with the version passed in, so the specific large constant probably doesn't matter. I'll make `serve` take the domain first, followed by the answers. In the Weibo case I'll put the full query in the dispatcher's match, `access_token=WT&uid=W1`, and drop the `takeRequest` check. If the app sends a different query, `first` finds no match and the login never produces the expected callback. That is a louder failure than a later path compare. In the WeChat case I'll keep asserting the access-token request, because it carries the secret and code. I'll drop the userinfo request assertion, since a correct nickname in the callback already shows that call happened.

The edge cases worth watching are small. The generic wait uses `nextStartedActivity`, which consumes the intent, so the returned one must be the one asserted on. The QQ/Weibo cancel path still compares `js()` before and after, after idling, and that comparison stays. Merging the two cancelled-call assertions into a single concatenation is fine because both must return "".

The test should still pin down several things. Share text must arrive through the chooser with the correct download address for both city modes. The WeChat moments share must carry scene 1, the URL, title, description and a thumbnail. Each social login must deliver the right fields, and a cancelled WeChat login must report "1 微信登录失败". Scan results must be escaped as the page expects. A stored city that differs from the current one must prompt and lead to ChooseCityActivity with isAutoClick while the page finishes.